The playlist, songs, splash and liked-songs code talks to Realm through types with single-letter names such as k0, v, u, w, y and f0, and calls like i(this) and a(...). Nobody can tell from reading that these are the library's live query results, change listeners and change sets, or that i registers a listener. This makes the data-binding code hard to maintain and review. The code should use Realm's real public types and method names instead, such as RealmResults, addChangeListener and onChange. Behaviour must not change: counts, listener registration and refreshes should work exactly as they do now.

Today PlaylistDto implements v and stores its results as a k0<SongModel>. In the constructor it gets a k0 from its QueryProvider, registers itself with list.i(this) and publishes an initial count. On each callback a(Object, u), it replaces list with the delivered results and republishes the count. getVisibleCount reads the list through a w reference and returns the smaller of its size and countMax, using 0 for a null list. These names stand for Realm's RealmResults, OrderedRealmCollectionChangeListener, OrderedCollectionChangeSet and OrderedRealmCollectionImpl. The unclear aliases are the whole problem: the logic is fine, but you can't read what it does.

I'll swap the types and calls one for one rather than add a wrapper or local alias layer. A wrapper would only move the confusion somewhere else. Because a(...) implements the listener interface's method, it has to become onChange(...) with the same parameter order. i(...) becomes addChangeListener, and the casts change from k0 to RealmResults. hashCode's local variable and the QueryProvider.get() return type change too. The null check, the Math.min with countMax and the order of "assign list, then publish" must stay as they are.

This can't be done in one file, because QueryProvider.get() changes its return type and every implementer has to follow. That includes LikedQuery and probably other query providers I still need to check. PlaylistChangeListener, HeartIconUpdater, SongsFragment and SplashActivity use the same aliases, so they move together (j→load, h→sort, n0→Sort, y.v()→Realm.getDefaultInstance()). Internal accesses such as previousResults.c or .f.b() stay as they are for now. A test should check four things: the initial count goes out on construction, a change event replaces the list and republishes the count, countMax caps the count, and a null list gives 0.